In BusinessBasicInfoActivity, the Intent locals are named `type`. That name says nothing about what they hold, and it reads like a business-type value, which invites confusion when the screen is maintained. The variables should say they are intents. Behaviour must stay exactly the same: the same target activities, the same extra key, and the same business passed along.

BusinessBasicInfoActivity builds an Intent in two places and calls it `type` both times. The first is in the delete-success path: when `fromActivity` equals MyQudaoActivity's class name, it opens MyQudaoActivity with the removed businessInfo under `BusinessInfo.class.getName()`. The second is `openProductList`, bound to R.id.eE, which opens BusinessProductListActivity with the same key. The name misleads because nothing here is a type. I'm renaming both locals to `intent`. That is the usual Android name, and the sibling BusinessProductListActivity is getting the same rename in its `onClick`, so the files will read consistently.

This is a pure rename with no change in logic. The `else` branch already passes an inline `new Intent(...)` and keeps it. Each `intent` is scoped to its own block, so the name won't shadow anything, though I should confirm no field named `intent` exists in BaseActivity. The extra key has to stay `BusinessInfo.class.getName()`, because the receiving screens read it that way. No new test is needed beyond checking that the build compiles and that both navigations still deliver businessInfo.